The Java BiFunction adapter for exam registrations calls a combineRegistrations helper instead of the view model's placeholder rules, so its result can differ from combinedExamState. It should return the same PlaceHolderType the view model decides, so every exam screen shows the same placeholder.

Right now ExamRegistrationBiFunction casts its arguments to a List and a Boolean and passes them, with its viewModel, to ExamRegistrationViewModel.combineRegistrations. The real rules live in placeHolderTypeFor in the companion object. It is a `when` where the first matching branch wins: isInteractionAllowed gives NO_INTERNET, a non-empty list gives DONT_SHOW, NO_TABS gives NO_EXAMS_FOUND, and so on. That function is private, so Java cannot reach it. I could keep a separate combineRegistrations wrapper, but that is a second copy of the rules that can drift. Instead I make placeHolderTypeFor public and @JvmStatic so Java can call it statically, and point the adapter and its javadoc at it.

The argument order stays List then Boolean. A wrong type still throws ClassCastException. A null list or flag simply passes through, because the parameters are nullable. Any other Java callers of combineRegistrations probably need a look too. A test should pin down that the adapter's output equals placeHolderTypeFor's for the same inputs, including the branch order: a non-empty list gives DONT_SHOW only when interaction is not allowed.